The widget update code for the Roman-numeral clock (and the sibling 7 and minimal 8 clocks) clears the composed bitmap with a bare 0. That is hard to read. Also, the setting-change handlers have comments naming lastStyle when they actually reset lastMinute. Make the intent obvious and the comments accurate.

In Clock9RomanWidgetUpdate, each frame starts by calling eraseColor on Clock9RomanWidget.widgetBitmap so the old overlay and hands don't stay under the new drawing. Then the background is drawn centered from clockBitmap. The argument is the literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that. The comment above the call already says "clearing to transparent", so the code should say the same thing. I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering stays exactly the same.

The Clock7 and Clock8Minimal update classes use the same pattern, so I'll change them the same way to keep them consistent. While I'm in these widgets, I'll fix the updateSetting comments in Clock7Widget, Clock8MinimalWidget and Clock9RomanWidget. They say lastStyle, but the code resets lastMinute to -1. There is nothing new to test, since behaviour doesn't change. At most, an existing rendering check should still show a clean frame after repeated updates.